In the Android UI test that opens the right-hand menu with a leftward drag, the wait ends as soon as the content margin goes negative. At that point the menu may still be sliding. The test should wait until the menu is fully open. Otherwise the assertions and the back-key check that follow run against a half-finished animation and can be flaky.

Right now the test taps the second strip child, drags left by 250 pixels on the decor view, and then calls TestBackend.await until margin(home, R.id.home_content) is below zero. Any negative margin satisfies that, including the first frame of the slide animation. So the pager assertion and the back-key press probably fire while the content is still moving. The back press then has to close a menu that is only partly open, which makes the following wait for a zero margin timing-dependent.

I'll have the await wait for the end state: a margin equal to the negative width of the right menu. I'll read that width from the LinearLayout.LayoutParams of R.id.menu_right. That is probably what the home screen uses to size the slide, so I don't hard-code a pixel value that differs by device density. The cast assumes the menu's parent gives it LinearLayout params, which I still need to confirm in the layout. This is a test-only change.